The image helper leaks system resources. Several ways of loading a bitmap from local storage or internal app files never close the file stream after decoding. When a network image download fails partway, the connection is not released. When saving a remote image to disk fails, its streams are left open. Converting a bitmap to a mutable copy leaves a scratch file on external storage, and its file handle may stay open. Over a long session this can exhaust file descriptors and clutter storage. Every path, success or failure, should release what it opens and clean up temporary files.

Several methods in ImageTool open streams and rely on the garbage collector to close them. The bitmap loaders create a FileInputStream from a path or from context.openFileInput(url), pass it to BitmapFactory.decodeStream and return the bitmap without closing the stream. The network loader opens an HttpURLConnection and calls conn.disconnect() only at the end of the try block, so an IOException thrown while connecting or reading skips the disconnect. The method that saves a URL to a file buffers the response and then writes it through a FileOutputStream. Its catch block is empty, so any exception leaves both the input stream and the output stream open with no sign of the failure. convertToMutable opens a RandomAccessFile on temp.tmp under external storage. I still need to check whether the body closes it on every path, but nothing in the catch clauses closes it or removes the scratch file.

The cause is the same each time. Cleanup sits on the happy path or is missing, and the exception paths never reach it. An image-heavy screen calls these loaders over and over, so leaked descriptors build up. Finalizers close them eventually, but at an unknown time.

The code is written for an older API level and uses explicit stream handling throughout, so I'll use the same style instead of try-with-resources. I'll add one small private helper that null-checks a Closeable, closes it and logs any IOException. That keeps every cleanup site to one line, and I don't have to nest try/catch inside finally blocks three times. For the connection and the save method, the handles have to be declared before the try as null so the finally block can see them. The connection is disconnected in finally only if it was created. In convertToMutable, the File and RandomAccessFile declarations move out of the try for the same reason. The finally block then closes the random-access file and deletes temp.tmp, so the scratch file does not survive the call. I should check that the body has finished copying data back into the new bitmap before the method returns, so that deleting the file in finally is safe.

Edge cases: when the stream was never opened, the helper gets null and does nothing. In the save method, os.close() already runs on success, and the finally block closes it again. A second close on a FileOutputStream is harmless, and the same holds for a RandomAccessFile if the body already closes it. Only the raw InputStream needs closing, not the BufferedInputStream that wraps it, because the wrapper holds no resource of its own. In the loaders, the stream is closed right after decoding and before the return. Decoding does not need the stream afterwards, so the bitmap returned is unchanged.

No callers need to change. Return values and thrown exceptions stay the same, including the save method's silent failure. I'm only adding the java.io.Closeable import and the helper at the bottom of the class.

A test should check that the local loaders leave no open descriptors after many calls, for example by counting entries under the process's fd directory before and after. It should check that a connection which fails mid-read still has disconnect called. It should check that a failing save leaves no handle open on the target file. It should also check that temp.tmp does not exist after convertToMutable returns, on both the success path and the IOException path.